Several Robolectric tests each hand-roll their own loop to wait for background work. They sleep and pump the main looper, but with different step sizes, different timeouts, and different ways of advancing (or not advancing) the looper clock. Delayed main-thread messages may therefore never run in some of these tests, and the copies keep drifting apart. Every test should wait the same way, with the looper's clock keeping pace with real time.

In TvaApiClientTest, mainSectionsReachTheScreenAndAreSaved polls until the presenter's LiveData has a value or 10 seconds pass. It sleeps 20 ms and calls idle() on the main looper's shadow. In paused looper mode, idle() only runs messages that are already due. Anything posted with a delay stays queued, because the shadow clock never moves. AsyncImageViewWithLoaderTest already uses idleFor(100 ms) while other tests use idle(), and the sleep intervals and timeouts vary. The same loop is copied into at least six test classes.

I'll write one shared helper that takes a BooleanSupplier and a timeout. It sleeps 20 ms and then idles the main looper for 20 ms, so looper time moves with real time. It returns whether the condition held, so callers like PushRegistrarTest can assert on the result. Keeping the looper clock in step with the wall clock, rather than jumping it ahead, stops delayed tasks from firing earlier than real code would. Here the test just waits on getValue() being non-null with the same 10 second limit. The existing assertions then check the status.